The settings screen hardcodes its brand colours as raw hex values: the near-white text, the red accent for icons, titles and checkbox tints, and the muted grey for info lines. The same values are repeated in the hidden-categories dialog, and nothing ties them to the shared style. Adjusting the palette means hunting down every literal, and a missed or mistyped one leaves a screen off-theme. These screens should take their colours from the app's shared style palette so a palette change reaches them. What users see must not change. Small readability cleanups nearby are welcome.

Right now SettingsScreen passes colour literals wherever it styles something. The header title uses 0xFFF5F2F3. headerButton, the rail button builder and action all build CineStyle.Icon drawables tinted 0xFFE50914. title renders in 0xFFE50914, and info renders in 0xFFC4BFC2. The toggle rows set text colour 0xFFF5F2F3 and a button tint of 0xFFE50914. The section switcher resets every menu button to 0xFFF5F2F3, and the sync status text in the "Atualizar conteúdo" action uses the same white. UltraDialog repeats the white and the red for its category checkboxes, written in lower case as 0xfff5f2f3 and 0xffe50914. These are the same values, but they are harder to spot when searching.

The problem is duplication. MaxProCatalogStyle already supplies the Brand view and the Surface background these widgets use, so it is the natural owner of the palette. I will point every use at MaxProCatalogStyle.WHITE, MaxProCatalogStyle.RED and MaxProCatalogStyle.MUTED. Before I do, I need to confirm those constants hold exactly 0xFFF5F2F3, 0xFFE50914 and 0xFFC4BFC2, with the full alpha byte. If any value differs, even slightly, this stops being a pure refactor and the screens visibly shift. I could add private constants inside SettingsScreen instead, but that would only move the duplication, because UltraDialog needs the same colours and would still carry its own copies. One shared source is the point.

Not every literal goes. The header divider uses 0xFF7E3037, a one-off separator shade. It is not one of the repeated palette colours, so I will leave it as a literal rather than invent a palette entry for a single use. Lines 1 to 104 of SettingsScreen and the rest of UltraDialog may still hold stray copies of these values, so I should search for both upper- and lower-case spellings before calling the sweep done.

While I am in header(), the local named h holds the header row through five addView calls. Renaming it headerRow makes those calls read clearly, and the change stays local to the method. In LoginPresentation, the scroll.post lambda copies keyboardHeight into a local named obstruction that adds nothing. I will use keyboardHeight directly in both the "focused and > 0" branch and the "== 0" branch. Both tests keep the same condition and order, so the keyboard-scrolling behaviour stays as it is. The one question is whether keyboardHeight can change between reading it for the first test and the second. If it is written only on the main thread, which the post callback runs on, it cannot. That still needs a quick look.

Nothing else in these screens should move: text sizes, padding, Surface radii, focus wiring and the prefs writes in the checkbox listener all stay as they are. ColorStateList.valueOf and CineStyle.Icon take plain int colours, so passing the constants changes nothing at the call sites.

A test should pin down that the output is unchanged. After building the settings screen, the header title's current text colour should be 0xFFF5F2F3, a toggle row's button tint default colour 0xFFE50914, and an info line's colour 0xFFC4BFC2. The same white and red checks apply to an UltraDialog category checkbox. A separate assertion on the palette constants' raw values would catch anyone retuning the palette without noticing the dependent screens. For LoginPresentation, a check that focusing a field with the keyboard up still scrolls it into view, and that the form returns to the top when the keyboard closes, covers the inlined variable.